If the SMS configuration file has no connection tag, the client logs a warning and then fails anyway, because it still tries to read the first element of an empty list. A missing connection section should only produce the warning, and loading should carry on with the message definitions.

In the configuration-loading code, the client gets the list of connection elements and logs a warning when that list is empty. It then carries on regardless and calls list.get(0). On an empty list that throws, so the warning is pointless: gateway, port, eid, uid and pwd are never set and the message section is never parsed. The fix is to put the connection parsing in an else branch of the existing check. That way the warning path skips it and the code falls through to the "//tns:message" XPath lookup. The port default of 80 stays inside the branch, tied to a missing or unparseable attribute.

An early return would be the other option. I'd rather keep loading messages, so the branch is better. With no connection tag, gateway and the credentials stay at their earlier values, probably null. Whoever sends messages probably needs checking for how it handles that. A test should load a config with no connection tag and assert that no exception is thrown and that messages are still read. A second test with a non-numeric port should assert that port falls back to 80.